The settings screen no longer matches the rest of the app. The base activity, the logging and preference helpers, the permission helpers and the settings view model have all been reorganised, and this screen still refers to the old ones. It also talks to its data binding through hard-coded numeric variable ids, which break whenever the binding ids are regenerated. I want the screen to build against the current code and behave as before: switches reflect stored settings, the toolbar's home arrow goes back, and "Contact" sends a support email.

Today the activity extends the old base class and calls old utility objects: AppLog for logging, ComponentHelper.hasCallPermissions with PermissionConstants.callPermissions before requesting runtime permissions under request code 1231, and PreferenceUtils.getBoolean for the reboot lock, lock screen and alerts keys. It hands the view model to the binding as variable id 12 and attaches or clears the four switch listeners with setVariable(4), (5), (3) and (6). On API 26 and up it observes a channelSettingsEvent to open channel settings. onCreate also calls setupDependencies(), and the toolbar's home item is answered in onOptionsItemSelected by super.onBackPressed().

The root cause is drift. The helpers now live in a new util package as top-level log functions, LockHelper, ContactHelper, LocaleSettings, and the UIUtils and PrefManager objects. The view model is settings.SettingsViewModel and exposes getRefreshEvent() rather than a channel-settings field. The numeric ids are the worst part: the settings binding keys setVariable on BR.deviceRebootListener, BR.emergencyCallListener and the like, so literal integers work only by accident and can silently wire a listener to the wrong switch, or to nothing. Using BR constants for the view model and all four listeners removes that guesswork and keeps the comment honest by naming the variables.

To keep the body of the class stable, I import UIUtils as NotificationUtils, PrefManager as PreferenceUtils and the view model as SettingsScreenController. The other option is renaming every call site, which would spread the change across code that does not otherwise need it. The preference reads become hasFlag with the same keys, and the ad guard reads the renamed accessor. The observer type becomes Observer<Void?>, since a Void event can only carry null, and it stays under the same API 26 check. I point the contact menu item at ContactHelper.sendSupportEmail. I also define setupDependencies in this class so that it enables the home-as-up button, which makes the existing android.R.id.home branch reachable from the toolbar.

An edge case worth keeping is the order in refreshSwitches. Listeners must be detached before isChecked is set from preferences and reattached afterwards, or restoring state re-fires handlers such as reopening the lock-screen dialog. With BR ids, clearing to null and rebinding must hit exactly the same variables. Nullable listener casts in the binding should tolerate null. Below API 23 the permission branch is skipped as before, and 1231 must still match what onRequestPermissionsResult checks.

Other places still need a look. The service and receivers are moving to the same helpers. The layout must declare the viewModel and four listener variables so that BR generates them. Any remaining callers of the old util classes or the old base package still have to be found.

A test should check the following. Refreshing the switches from stored flags does not invoke any listener. After rebinding, toggling each switch reaches its own listener. The view model is set on the binding. The refresh event opens channel settings on API 26 and newer. The home button is shown and navigates back. The contact action starts an email intent. A missing permission triggers a request with code 1231.